The ad manager class is hard to read because many names say something other than what they hold. In the report method, the parameters called `adType` and `sdkVersion` are really the analytics event name and an extra payload. The manager-selection method keeps an int and a String under nearly the same name, and gives a local boolean a member-style `m` prefix. Several one-use temporaries add noise. These names should say what the values mean, so the next person reading or extending ad loading or reporting is not misled. Behaviour and the public API must stay exactly as they are.

`AdsManager` works today, but its names get in the way. `baseReport(eventType, adType, result, sdkVersion)` passes `adType` and `sdkVersion` straight into `logShowEventWithPage`, `logClickEventWithPage` and `logTaskEventWithPage` as the event name and the trailing extra argument. Nothing in the method treats them as an ad type or a version. In `LoadOnAdModel`, `adType` is the int load type from `ads.getAdLoadType()`, and `adLoadType` is the raw remote string for "sdk_adloadtype". `isMixInter` is the remote string, while `mIsMixInter` is a local boolean, even though the `m` prefix elsewhere in this class marks fields. `getVaule` holds the "sdk_ads_report" percentage. In case 3 a manager sits in a variable called `ab`. All of this invites misreading.

My plan is to rename locals and parameters only. `baseReport` gets `eventName` and `ext`. In `LoadOnAdModel`, `loadType` holds the int and `remoteLoadType` the string. `remoteMixInter` holds the fetched string and `isMixInter` the parsed boolean. `waterfallRvManager` replaces `ab`. In the report method, `reportPercent` replaces `getVaule`. The setter parameter loses its `m` prefix so it no longer looks like the field it assigns. The single-use temporaries in `loadRewardVideo`, `setRewardAdLoadListener` and `createBanner` are inlined.

I am deliberately not renaming public methods such as `LoadOnAdModel`, `setmLifetimeRevenueUtil` or `baseReport`, even though their names are odd too. Callers reach them by name, and renaming them would spread into other modules and into whoever implements or reflects on them. Parameter names in Java are not part of the call contract, so positional callers of `baseReport` need no change. The log strings keep their current text, including "getVaule" and "mIsMixInter", because someone may be searching logs for them. Their existing comments stay put as well. That includes the note that the reward manager is chosen again on every call, which stays true once the temporary is inlined, since `LoadOnAdModel()` is still invoked per call.

I need to keep each bit of logic the same. An empty or "noinit" remote load type keeps the configured value. A parse failure is logged and also falls back to the config value. The mix flag defaults to true and otherwise goes through `Boolean.valueOf`, so any text other than "true" (ignoring case) becomes false. The report threshold defaults to 100 and compares with `number < hit`. The switch cases, and the AB branches that use `CommonConstants.ABNums.b`, must return the same managers, with the same `setmIsMixInter` calls on the waterfall ones. With the renames, the main risk is swapping a string for its parsed value, so I will check each use.

The same cleanup is happening alongside in the init code, and it should line up with this. `IInitAd.initAds` now names its second parameter `appId` and documents it as the ad platform's app key. `setInitResult` gets a correctly spelled parameter. `InitManager` renames `classzz` to `initAdsClass` and `starInitAdsTime` to `startInitAdsTime`. Implementations of `IInitAd` probably use their own parameter names, and they still compile, but they deserve a look for consistency.

Since nothing should change in behaviour, tests should pin the existing contract. `LoadOnAdModel` should be checked for load types 1, 2 and 3 across both AB outcomes. Other cases are the remote overrides: "noinit", empty and non-numeric values. The mix flag should get "TRUE", "false" and arbitrary text. For `baseReport`, a test should confirm that the second and fourth arguments arrive at the analytics calls in the same positions. It should also cover the gray threshold around `number < hit`, including the default of 100.